On the leave approval screen, if a start or end time is picked that fails the start-before-end check, a toast appears and the label keeps its old text. The rejected value is still stored in the field behind it, though. Later checks and the submitted request then work from a time the user never sees and was told is invalid. The same happens in the half-day dialogs, where the period type stays changed too, and in the range pickers. When a choice is rejected, the stored value should stay exactly what the screen shows.

Every time callback in LeaveApproveAgreeActivity follows the same order. It writes the picked value into mStartTime or mEndTime first, then checks it against the other end with DateUtil.isTimeOneBigger, or with isTimeOneBigger4 in the half-day dialogs. On failure it shows text_9_0_0_568 or text_9_0_0_774 and returns before updating the TextView. The half-day callbacks also assign mFromType or mToType before the check. A rejected pick therefore leaves the label on the old value while the field holds the new one, and the existing comments say as much. Any later comparison, and probably the duration calculation and the submit, read the stale-but-invisible value. The picker case shows why: if an end time is rejected and the user then picks a new start, the comparison runs against a rejected end time the user never saw.

The cleanest fix that keeps the existing shape is to capture the old value at the top of each callback and restore it in the rejection branch just before the toast. I could instead compute the candidate into a local and assign it only after validation. But the checks read the fields directly, and some branches, such as the empty-other-end path, assign and display early. Restructuring six callbacks that way touches more lines and risks changing the paths that already work. Save and restore is a two-line addition per branch and leaves every accepting path unchanged.

There are six sites. Two are the LeaveTimeDialogFragment callbacks for start and end. Two are the LeaveHalfDayDialogFragment callbacks, which also need mFromType or mToType restored, because the type is half of the half-day value, even though isTimeOneBigger4 is passed only mStartTime and mEndTime. The last two are the mTimeStartPicker and mTimeEndPicker range pickers in mode 3. The comments describing the old behaviour, that the rejected value stays stored, need rewording so they no longer describe a bug.

Edge cases. When the other end is empty, the callbacks return early after assigning, and that stays correct because nothing was rejected. The previous value may be null or empty on a first pick. Restoring that is fine, since it matches the label's initial state. Equal start and end times go through whatever isTimeOneBigger decides, and I'm not changing that comparison. Only the rejection branch gains the restore; the accepting path, including any getDiffTime refresh after it, keeps its current order.

The same pattern exists elsewhere. DispatchAddActivity's start and end pickers assign mStartTime or mEndTime before comparing, and Tips15DialogFragment does the same with mStartTimeStr and mEndTimeStr. Both get the same save-and-restore so the behaviour is consistent, and Tips15's comments are updated to say the value, not just the label, keeps its previous state. Other screens with similar time pickers probably deserve a look too.

A test should cover each rejection path. With an end time already set, picking a later start should leave mStartTime and the label at their prior values. In half-day mode it should also leave mFromType unchanged. A subsequent valid pick should then compare against the real, displayed other end. The mirror cases for end times and mToType need the same checks, and so does the first-pick case, where the field should still accept a value when the other end is empty.